The UserService interface names its members after things they do not return. getUserId returns gold coins, getRank returns red packet cents, getProgress returns yuan, getCoinBalance returns the user level, isVip reports Alipay binding, and getToken returns the nickname. Several write calls are misnamed in the same way. Callers such as the answer tab and the reward cache update end up reading "user id" where they mean coins, which makes bugs easy to write. The interface should name each value for what it really is, and its behaviour should stay the same.

Each accessor on UserService maps to a UserInfoBean field through UserInfoCore. getUserId maps to gold. getRank maps to redPacket, and getProgress to redPacket / 100f. getUserLevel2 maps to totalRightAnswer and getCoinBalance to userLevel. isVip maps to isAlipayBound, isRealNameVerified to isWechatBound, and getToken to nickname. The suspend writers are mislabelled too. updateCoins(coins, operateType) stores gold and redPacket. consumeCoins stores userLevel, fetchCoinRecords stores today and total video counts, and fetchUserTask stores totalRightAnswer. Comments in the tests already have to explain that "coins are read as getUserId". That shows how bad the names are.

I'll rename every misnamed member to match the field it touches, and I won't add an adapter layer or keep deprecated aliases. Aliases would leave both names alive and keep the confusion going. The Kotlin implementation is the only real implementor, so a clean rename is cheap. The Javadoc on updateCoins has to change as well: it should say that it stores both balances in the local cache, not that it applies an operateType. The second parameter becomes redPacket. The cents/yuan split stays as it is, so the redPacket field backs both getRedPacketCents and getRedPacketYuan.

Everything that implements or calls these members has to move together. That covers UserInfoCore's overrides, the CommonRewardVo.updateCache extension, and AnswerTabFragment's balance and progress readers. It also covers the reflective test doubles in AnswerWorld and WithdrawJobsTest. Those dispatch on method name strings, so the compiler won't catch a stale name there. A stale name falls into the default branch and silently returns Unit, 0 or null. Other modules that call these members still need a look. The tests should confirm that the double answers the new names with gold, redPacket, redPacket/100f, userLevel and totalRightAnswer. They should also check that updateCoins and updateTotalRightAnswer still update the cached user.